The wallet promo content is hard to read and maintain because the helpers it calls have names that say nothing about what they do. The unit value, the unavailable-PayPal message, the rounded promo surface, the promo code input and the top-up section all go through opaque or misleading names. A reader cannot tell a button from a surface, or a message from a whole section, without opening each helper. I want these calls to use descriptive names that match what each one renders, with no change to what the screen shows or how it behaves.

In `invoke`, `WalletPromoContent` switches on `kind`. In kind 0, when PayPal is not available, it shows a message through `WalletSection.showMessage`. When a promo is active it builds a rounded element with `SurfaceComponents.f` and `CornerShapes.b(16.0F)`. It renders the code input with `TextInputs.b`. The default branch hands everything to `WalletSection.showWallet`. Each branch returns `Unit.a`. None of these names tells me what is drawn. "showMessage" and "showWallet" also live on a class whose name does not say it holds composable screens. A single-letter method on "SurfaceComponents" hides that the promo element is a button.

I am going to retarget these calls to descriptive names: `Unit.INSTANCE`, `WalletScreens.BodyText`, `Buttons.show`, `TextFields.b` and `WalletScreens.TopUpSection`. I will keep every argument, the `a0` group keys and the changed-flag integers exactly as they are. The composer tracks group keys, so changing any of them would alter recomposition behaviour, and a rename must not do that. I could add small wrappers with nice names around the old helpers instead. That would leave two names for each thing and keep the confusing ones alive, so I prefer to rename at the source. `TextFields.b` keeps its short method name for now. Renaming that many-parameter signature is a separate step.

The new targets have to exist with the same signatures in the other files. Every other caller of the old names has to move too, or the build breaks. This does not include the new callback classes such as `StateSetter` and `ApplyPromoAction`, which return `UnitValue.INSTANCE`. Whether that is the same object as `Unit.INSTANCE` still needs a look. A test should pin down that the unavailable branch still shows the `wallet_paypal_unavailable` text. It should also check that the active-promo chip, the code field and the default top-up section render and recompose as before. Finally, `invoke` should still return the unit value in every branch.